The onboarding skip actions still call the tracking helper through the AppUtils object in the compose screens package. Analytics tracking should instead come from the shared tracking package. That way these onboarding actions no longer depend on a UI utilities holder just to record a skip event.

Right now SkipLocationPrimerAction sets hasBackgroundLocationPermission to true on the view model and leaves hasLocationPermission at its loaded value. It then calls AppUtils.trackEventWithoutProperties with the view model's mixpanelAnalytics and SkipLocationPrimer, and advances. The only thing tying this action to app.compose.screens is that tracking call. The helper probably now lives as a top-level function in the tracking package, so I import it from there and call it directly. The sibling SkipPushPrimerAction gets the same treatment, so both skip actions stay consistent.

Behaviour should stay identical: the same flag is set, the same event is sent once with no properties, and advance is still called after tracking. I should check whether AppUtils still has other callers, or whether it can drop its copy. A test should pin down that invoking the action sets only the background flag, tracks SkipLocationPrimer exactly once, and advances.